The scene model for the 3D board view uses opaque helper types for several of its values. The box list is a builder type with an unclear name, the face table is built from two-field objects with unclear names, and the camera's projection comes back as a three-field object read through fields named `d` and `e`. Nothing in those names says what the values hold, so the code is hard to read and to keep consistent with the drawer and the camera that use it. The model should use standard Kotlin collection and tuple types, and the rendered scene must not change.

Today `SceneModel` keeps `scene` as an `n2.b_2`. In the static initializer it gets a builder from `B2.a_2.l()`, adds the board box, the box above it and the pin boxes, then seals the result with `B2.a_2.f(builder)`. `faces` is a list of `l2.h_2` objects, each pairing a corner index array with an outward normal `Vector3`. `projectToColor` calls `camera.project` and gets an `l2.m_2`, then reads x from `projected.d` and y from `projected.e`. It packs their float bits into a long, x in the high 32 bits and y in the low 32, with the mask stopping y's sign from spilling into x, and passes that to `e0.b_2.f` with the origin.

The problem is readability and consistency. These wrappers look like private copies of Kotlin's own list builder, `Pair` and `Triple`, but their names give no hint of that. Anyone reading `projected.d` has to look elsewhere to learn it is the screen x. Both the camera and the drawer already depend on these shapes, so the cleanest fix is to move all three onto the standard types together. `Camera.project` returns `Triple<Double, Double, Double>`. `SceneDrawer` casts each face to `Pair<*, *>` and reads `first` and `second`. `SceneModel` then builds `scene` with `CollectionsKt.createListBuilder()` and `CollectionsKt.build`, declares it as a plain `List`, fills `faces` with `kotlin.Pair`, and reads the projection through `getFirst()` and `getSecond()`.

I could keep the wrapper classes and only rename their fields, but that still leaves types that duplicate the standard library. Callers would still need casts to them, and the license screen is also dropping its `core.LibraryEntry` for `Pair`. Using `Pair` and `Triple` directly matches what the neighbouring files now expect. If any consumer still casts to `l2.h_2` or `l2.m_2`, it would fail with ClassCastException at runtime, so all of them have to move together.

Edge cases are mostly about order. The face table's order and its `Pair(first, second)` layout must stay the same: indices first, normal second, because the drawer casts `first` to `IntArray` and `second` to `Vector3`. The corner numbering described in the comment, where 4 adds +x, 2 adds +y and 1 adds +z, is untouched. In the projection, `getFirst()` must replace `d` as x and `getSecond()` must replace `e` as y, so the packed long is identical. The third component, depth, is still unused here. `scene` keeps insertion order, so draw order is preserved. The raw `List` type for `scene` means any code that read it as `n2.b_2` probably still needs a look.

A test should check that `projectToColor` packs the same long for a known camera, scale and point as before. It should also check that `faces` has six entries whose index arrays and normals match the table, each one a `kotlin.Pair`. Finally, `scene` should list the board, the top box and the pins in order with the expected `BoxPart` values, and `lightDirection` should stay normalized.